The fragments in the ticket app look up their layouts, strings, drawables and colours through an intermediate AppResources holder, such as AppResources.StringIds, AppResources.LayoutIds, AppResources.DrawableIds and AppResources.ColorResources, not through the generated R class. This adds a second name for every resource and makes code harder to follow, search and keep consistent with the actual resource files. The extras screen, and the other fragments that use the holder, should refer to the app's resources directly by their R identifiers. Each screen's behaviour and displayed text must stay exactly as it is today.

ExtrasViewFragment gets all its resources through AppResources. Its layoutId is AppResources.LayoutIds.EXTRAS_VIEW. The catering and menu Extra entries take their names from AppResources.StringIds.CATERING_TITLE and MENU_TITLE. The note text, both continue-button labels and the extras alert message all come from StringIds constants. Each of these resolves to a resource somewhere, but the reader has to go through the holder to learn which one. The same holder pattern appears in MyProfileViewFragment, TicketInternationalViewFragment and PaymentVerificationCodeViewFragment, where strings, drawables, colours and layouts are reached the same way.

The problem is the indirection, not the behaviour. Every resource now has two names, and they can drift apart. The holder's constant names also do not always match the resource names: MyProfileViewFragment uses lowercase names such as fragment_my_profile, while the extras screen uses uppercase ones such as EXTRAS_VIEW. So I replace the import of com.zaldenia.ticket.AppResources with com.zaldenia.ticket.R and point each use at R.layout, R.string, R.drawable or R.color directly. I could keep the holder and tidy its naming, but that would leave the duplication in place. The generated R class is the single source the build already checks.

The mapping has to be exact, because some names change on the way through. For the extras screen I map EXTRAS_VIEW to R.layout.extras_view and CATERING_TITLE to R.string.catering_title. MENU_TITLE, NOTE_TEXT, CONTINUE_EMPTY, CONTINUE_WITH_EXTRAS and EXTRAS_ALERT_MESSAGE become R.string entries with the same uppercase names. Android resource names in that form are unusual, and it is inconsistent that catering_title is lowercase next to them. I still need to confirm in the values files that each of those names is really declared, and that extras_view is the layout FragmentExtrasBinding is generated from. If a name is wrong, compilation fails. That catches missing names, but it would not catch two similar resources being mixed up, so I want to check that each R id points at the same resource the holder constant did.

Nothing else in the extras logic changes. The catering price fold still counts a null or empty price as 0.0. The menu entry is still inserted at position 0 with isMenuPremium set. The continue label still depends on whether oldExtras is empty. The alert countdown still uses the reading time of the alert message string. The note text still goes through toSpannedHtml. MENU_TITLE is used in two places, the catering list branch and the train menu insertion, and both must move to the same R.string.MENU_TITLE.

In the other fragments the work is the same. MyProfileViewFragment's info list keeps ComponentResources.ComponentIcons.ic_payments, because that comes from the components module rather than the app holder. TicketInternationalViewFragment's page counter still receives index + 1 and pages.size as format arguments, so it stays one-based. Its arrow tints move to R.color.page_arrow_enabled and page_arrow_disabled. The verification screen's masked phone message keeps its format argument. Other files that import AppResources probably need the same treatment. Once nothing references the holder, it can probably be deleted, but I'll search the project before removing it.

For tests, the main thing to pin down is that each screen shows the same text, layout and icons as before. A UI or Robolectric test can assert the catering and menu extra names, the two continue-button labels, the alert message and the one-based page counter, all against strings resolved from R. A successful build of the app module is the first check that every referenced identifier exists.